The affirmation audio presenter no longer compiles against the reworked calendar card models and audio state. Cards now identify themselves by `id`, and play status is a plain property. The presenter needs to follow suit so that playing and stopping an affirmation still updates its card's state.

In `AudioPlayerPresenter`, the play path copies `affirmationCardDataModel.cardId` into `state.cardId` and then calls `state.setPlayStatus(PlayerState.LOADING)`. The stop path calls `setPlayStatus(PlayerState.PAUSE)`. The card data models have been renamed across the mappers, so `cardId` is now `id`. The audio state model exposes `playStatus` as a Kotlin `var` and now has its own `cardId` field, so the old setter call is probably no longer the idiom to use. I will read `id` from the model and assign `playStatus` directly. Everything else stays as it is: the repeated `notifyPropertyChanged(8)` calls, the `notifyChange()` after each status change, and the null-check around `mediaPlayer` in stop.

This matters because the new view holder decides whether a card is playing by comparing `state.cardId` with the card's `id` and checking that `playStatus` is not `PAUSE`. The prepared and completion listeners set `PLAYING` and call `stopCallback`. A test should check three things. Calling play sets `cardId` to the model's `id` with status `LOADING`. Calling stop on an active player sets `PAUSE`. An empty audio URL only stops playback.